In the add-book list, pulling up to load more while offline shows the "no network" toast. After that, the footer stays stuck in its refreshing state, so once the device is back online a pull up no longer loads the next page. Offline pull-ups should end cleanly, so that a later pull up online still works.

Today `onFooterRefresh` in `AddBookActivity` checks `NetworkUtils.isOnline()`. When offline, it shows the `connect_disable` toast and returns without calling `refreshView.onFooterRefreshComplete()`. The pull-to-refresh view probably still thinks a footer load is in progress, so it ignores later pull-ups. The fix is to complete the footer refresh before returning on the offline branch. The page counter already advances only after the online check, so completing the refresh there does not skip a page. I'd rather do it this way than reset the view's state from elsewhere. It keeps the early return self-contained, matching the path that finishes a normal load.

The existing test swipes down offline and then pulls up online expecting 31 rows. It never exercises an offline pull up. So I'll add an offline pull up that waits for the "网络未连接" toast. Then, after restoring the network, a pull up must load the next page, giving 31 rows. I'll also reword the test's comment to say pulls, plural.